The Robolectric player tests use two overlapping helpers to launch the player, one in the test package and one in the host package. They name the same things differently: config lookup, polling, start calls. Some starts pass the served root and a hand-built ini with a trailing newline. I want a single fixture and config entry point, so every test launches the player and reads its config files the same way.

ServerWebSocketTest currently keeps the root returned by player.serve() and passes it to player.start along with an ini fragment. The fragment is "WebSocketURL=" plus the server URL plus a "\n" it builds itself. It later reads TVSlide.ini through PlayerFixture.configFile. DebugOverlayTest and LicenceTest get to the same files through PlayerRig.config and poll with rig.until(condition, n). So the same job has two helpers with different argument orders. The unified start probably works out the root from the fixture's own served state and supplies line endings itself. That lets this test call player.start with just the WebSocketURL line and stop keeping the root from serve(). ChangeServerTest still keeps the root, because it writes servers.xml entries from it.

Config file lookup moves to PlayerStart.config in the host package, so here I import it and change the ini read. The VirtualResX=3840 and OffsetX=960.0 assertions stay as they are. In the sibling tests, PlayerRig becomes host.PlayerFixture, until becomes tickUntil(limit, condition), start becomes launch, and ini becomes serviceIni. I still need to check that start without an explicit root serves the same base URL, and that the extra line is appended to the default ini. The test should still show the image, see the websocket player connect, and find the command effects on disk.